The Flutter statistics channel has moved to a regenerated Pigeon messaging layer with different class and accessor names. The Android handler that turns Flutter event and page calls into CpEvent and CpPage records still uses the old generated interface and parameter types, so it no longer fits the registration code or the new types. The handler should accept the new event and page parameters and keep its current behaviour exactly: same properties and status, same option mapping, with the option sent only when Flutter supplies one. Otherwise Flutter screens stop recording statistics.

Right now StatsHandler implements CpMessages.CpApi. It receives CpEventParam and CpPageParam and copies the property map into a CpProperty. When an option is present it builds a CpOption from getType().intValue() and the three flag getters. For events it calls CpEvent.trig with the active name, an empty string and the status. For pages it attaches the option with CpPage.sendOption before CpPage.enter. CpSetup.setUp now takes a LoggerPigeon.LoggerApi and casts the channel arguments to LoggerPigeon.CpEvent2 and CpPage2, so a handler typed against the old classes no longer fits.

The fix is to make StatsHandler implement LoggerPigeon.LoggerApi and take CpEvent2 and CpPage2 in the two overrides. I could wrap the new types in an adapter that rebuilds the old parameter objects. That would keep two generated layers alive for no gain, so I'm retyping the handler directly. The option accessors on CpOption2 are named differently. getOptionValue returns the Long that is stored as httpMethod. isOptionA returns the realTime flag and isOptionB the isBatch flag. isOptionC should be the third flag, but I want to check it in the generated class. The argument order into CpOption has to stay value, A, B, C, or flags silently swap.

For edge cases: a null cpOption still skips option handling in both methods, and CpEvent2.fromMap leaves an absent option null. The flags are nullable Booleans, so an option with any null field still throws on unboxing. CpSetup catches RuntimeException and replies with an error map, so it surfaces on the Flutter side rather than crashing. CpEvent2 carries clickEvent with only a setter, so the handler doesn't read it. The status passed to trig is still a nullable Boolean, as before.

Besides CpSetup, any other implementer or caller of CpMessages.CpApi needs a look before the old generated class can go. A test should confirm that a full option reaches CpOption with the value and the three flags in order. It should check that a missing option produces no sendOption call and a null option on trig. For pages, the option should be attached before enter. An option with a null flag should come back as an error reply, not a result.